The banner adapter calls the SVGA parser and image view through short, cryptic method names like s() and v(). These names no longer match the SVGA library's named API. Switch the adapter to the library's descriptive methods for loading, starting and stopping, so that it builds against the library and is easy to read.

The adapter loads an activity cover from a URL through SvgaLoader's parser. It sets an SVGADrawable on the image view when onComplete returns a non-null entity, then starts playback. In onViewDetachedFromWindow it stops the cover's animation. All three calls use one-letter names (s on the parser, s and v on the view), which is unclear. The SVGA API these call sites rely on exposes decodeFromURL, startAnimation and stopAnimation, so I map each call to the named method with the same meaning. The null-entity early return and the detach-time stop stay exactly as they are.

The same renaming is needed wherever these members are used. The decoration activities and GiftView already move to decodeFromURL, startAnimation, stopAnimation(true), isAnimating and getMovieItem. Any remaining call sites probably still need a look. A test should check two things: a loaded banner starts animating, and detaching a holder stops its cover.